The notification system handles only Dash list and cart additions, so there is no way to remind a user to finish Dash registration. We need a separate notification category for registration reminders. It must not merge with, or replace, list or cart notifications.

The NotificationGroup enum has two constants, DASH_ADD_TO_LIST and DASH_ADD_TO_CART. Each one carries a name, a single-item string, a summary string and a final integer, 3 for both. The enum's own comment says the name is both the history map key and the notification tag, and that renaming it abandons saved history. So a registration reminder needs its own constant with a new, stable name, "DashRegistration". It cannot reuse an existing group. The comment also warns that the two existing string arguments share a type and are easy to swap, so I order the reminder string and the summary string the same way the others do.

I give it 1 as the last argument. I read that as a grouping limit, but I still need to check how NotificationAggregator uses it. The two new string resources have to exist. Whatever screen finishes registration should probably clear this group, the same way CartActivity clears DASH_ADD_TO_CART when it resumes. A test should confirm that the new group's tag and history key are "DashRegistration", and that posting a reminder leaves the cart and list groups untouched.